The books pager adapter and related builder classes refer to AndroidX types through short names like `l`, `c0` and `o0`. Their meaning is unclear, and they probably don't resolve against the published AndroidX libraries. Anyone reading or building this code has to guess what they are. The code should use the real public types (`Pair`, `FragmentStatePagerAdapter`, `NonNull`) so it is readable and builds against the standard libraries, with behaviour unchanged.

Today `BooksPagerAdapter` extends `c0` and imports `androidx.core.util.l`. It reads the surface's category and surface indices from `l<Integer, Integer>` through fields `a` and `b`, then passes them to `BooksSurfaceEditorFragment.getInstance`. The intended types are clearly the AndroidX `FragmentStatePagerAdapter` and `Pair`, which expose `first` and `second`. I will not invent a local pair class or wrapper. `Pair` is the type the rest of the builder already means, and using it keeps one vocabulary across files. The same rename has to happen in `BooksSurfaceManager`, whose `getSurfacePositionInProject` overloads return the pair. It also has to happen in `BooksPreviewLandscapeAdapter`, which has `getPageNumbers` and the `@o0` to `@NonNull` annotations, and in `BuilderHelper`'s price-tier maps. If one file is missed, the field accesses won't line up.

Behaviour should stay the same. The static lookup still returns null when no surface matches or when it throws. In that case `positionIndex.first` throws inside the existing try block, and the catch logs it, just as `.a` did. I'll also check that the adapter's constructor and super call still match what `FragmentStatePagerAdapter` expects. Tests should pin a few things: the (category, surface) indices reaching the editor fragment, the `getPageNumbers` cover and edge mappings, and the merged price-tier ranges staying in their first-insertion order.